The PPT manager presenter builds its RxJava chains with single-letter calls such as a, b and c, in place of the standard operators. Nobody can tell from reading it which step is a thread switch, a transform or the final subscribe. The same pattern runs through the other live-course presenters and data classes, and the calls probably do not match the library's public API. The Rx code in this presenter should use the standard, readable operator names. Slide image lookup, image upload and slide saving must behave exactly as they do now.

The presenter has three Rx chains. The first looks up an ImagePathUrlBean through RxDaoHelper's queryFirst. The second requests an upload token and then emits the PPT list. The third wraps the image URLs in an observable, maps them to EditPPTParams.PPTParams, and calls api.updatePptList. Each chain uses overloaded single-letter methods, and which operator each one stands for is unclear from its name. I have to work it out from the argument. A b call given a scheduler sets the subscription thread, and a b call given a lambda that returns an observable is a flat map. Observable.b with a value creates a single-item source. An a call given a scheduler moves observation to that scheduler, and an a call given an observer subscribes. A c call given a function is a map.

I will rename each call one for one to subscribeOn, observeOn, flatMap, just, map and subscribe, and keep the chain order as it is. I am not going to restructure the chains. For example, I could fold the null check on imgUrls into the map step, but that would mix a cleanup with a behaviour change. Keeping the order means each chain still subscribes on the io scheduler and delivers on the main-thread scheduler, and completion and error still both mark a slide as checked.

I need to be careful with overloads, because a misread would still compile and would do the wrong thing. For instance, treating a flat map as a map would hand an Observable downstream. In uploadImages, the flatMap lambda returns null when the token is not granted. A null source in a flat map probably fails at runtime. Renaming does not change that, and it needs a separate look. Other classes need the same renaming: LecturerLiveData, LecturerLivePresenter and LiveNumberPresenter. In LecturerLiveData, mainScheduler becomes mainThreadScheduler, and in LecturerLivePresenter the BasePresenter import moves to the mvp package. I still need to check whether this presenter's own imports need the same adjustment.

A test should swap the scheduler provider for immediate schedulers and check four things. When saveSlides gets a null list, updatePptList receives an empty params list. When it gets N URLs, it receives N params in the same order. When the token is granted, uploadImages passes the ppts to handleUploadedList. When a queryFirst call fails, its slide is still marked as checked.